The player screen is still built on the old networking, header, station model, station repository and image/ad helper classes, while the rest of the app now works against a shared set in the common fragments package. The match fragments and scoreboard screen already use that shared client and response handler. The player should move over too, so the app depends on one set of classes rather than two. Behaviour must not change: station switching, artwork, album-art lookup, the metadata listener and the banner ad should all work as they do today.

Right now PlayerActivity imports JsonHttpClient, HttpHeader, MediaUtils, StationModel and StationRepository, and holds its current station and station list as StationModel.StationData.Station. It gets the list with StationRepository.getStations, asks RadiophonyService for the station through getCurrentStation, starts a station with RadiophonyService.play, reads artwork through getImageUrl, loads bitmaps with MediaUtils.loadBitmap, and builds the banner request with MediaUtils.getAdRequest. The album-art lookup creates a JsonHttpClient and overrides onSuccess and onFailure with HttpHeader arrays.

The trouble is that the shared code has moved on. The response handler in the common package now takes Header arrays, so the old HttpHeader signatures here no longer line up with it. The new cricket fragment and the scoreboard activity already call ApiClient with that handler. The station model is now ChannelResponse.Channel.Station and comes from the StationRepository in the common package. The service now exposes getStation and configure. As long as this activity refers to the old names it pulls a second set of types into the build, and it probably stops compiling once the old ones go.

I'll port the activity in place rather than add adapters that turn the old types into the new ones. Shims would keep both station models alive and mean copying fields back and forth in every next/previous handler. A direct switch is a fixed mapping. JsonHttpClient becomes ApiClient and HttpHeader becomes Header in both callback overrides. The station type becomes ChannelResponse.Channel.Station for both fields. getStations becomes loadStations, getCurrentStation becomes getStation, play becomes configure with the same arguments, and getImageUrl becomes getImage. MediaUtils.loadBitmap becomes AdHelper.loadImage, and getAdRequest becomes AdHelper.buildAdRequest. I need to check that configure really starts playback the way play did. The activity calls it straight after startService and treats the station as started, so a rename that only stored the station would quietly break next/previous.

I'm keeping the control flow exactly as it is. Both branches of the "from" check still load the same list, and only "home" restores the artist, album and station name from AppState. updatePlayerUi still does nothing when the service has no station. The paused branch still calls pause on the service and still loads the image twice, once for the plain view and once for the blurred background. In the next/previous handlers the service is still started before AppState.currentIndex and the name are updated. Changing that order belongs to a separate piece of work. One thing to confirm is that getImage returns the same URL string that getImageUrl did, because AppState.IMAGE_URL feeds both the plain bitmap load and the blurred background.

Other code has to follow. Every other caller of RadiophonyService.play, getCurrentStation, the old repository and the old model needs the same treatment, and the notification and home screens probably use them. Once nothing refers to JsonHttpClient, HttpHeader, MediaUtils or StationModel, those classes can go. I also need to check that AdHelper.loadImage handles an empty or missing IMAGE_URL the way loadBitmap did, since BlurUtils.blur receives its result directly.

For testing, the step forward and back handlers should pin that the service gets the station at the new index, AppState.currentIndex, and that IMAGE_URL and the station name match the list entry. Wrap-around at the list ends should be checked against the existing counter logic. The album-art handler should be driven with a canned body through the Header-based onSuccess to confirm the JSON parsing still fills the views, and an onFailure call should leave them untouched. A launch with "from" set to "home" in mixed case should restore the AppState text, and any other value should not.